The checkout confirmation screen behaves wrongly in a few places. Each time the view is recreated, for example on rotation, it counts another order toward the app-rating prompt, so one purchase can be counted several times. The marketing-consent card decides what to retry and what success view to show from the current state of the first chip, not from the answer the user actually sent. This is wrong whenever the buttons were used or the chips changed in the meantime. A declined consent also scrolls to a negative offset, so the banner and card can stay visible. Consent handling should follow what was sent, and an order should be counted once.

Right now `increaseOrderCountForAppRatingDialog()` runs on every view creation. The comment even says so, and it contrasts this with the rating check above, which only runs on a fresh start. On rotation the same order gets counted again, which inflates the rating-dialog counter. The simplest fix is to use the same guard as the rating check and only call it when `savedInstanceState` is null. I don't see a reason to move it into the view model, because the fragment already uses this fresh-start convention.

The consent flow has a mismatch. `sendMarketConsent` is called from three places: the chip group listener (with `firstChip.isChecked`), the primary button (true), and the secondary button (false). The Error and Success branches, however, read `chipAccept.isChecked` when the state arrives. If the user tapped a button, the chips say nothing useful. Even with chips, the check state at response time may not match what was sent. I'll add a fragment field, `lastMarketConsent`, and set it right before each `sendMarketConsent` call. Retry will then resend that value, and Success will pick between the success view and the decline scroll from it. Reading the value back from the view model's state could be cleaner, but the `Send` states don't seem to carry the value. A field keeps the change local to this file. A field does not survive process death or recreation, and a recreated fragment gets a fresh one defaulting to false. So if a Success or Error state is replayed after recreation, it is probably treated as a decline. That is worth checking against how the state flow replays.

In the decline branch, `targetScrollY` is `scrollY - footerBar height - summaryCard height`, and it can go negative when the user hasn't scrolled far. I'll clamp it with `coerceAtLeast(0)`. Once it is clamped, the scroll may not move at all: when `scrollY <= targetScrollY`, which effectively means scrollY is already 0. In that case the scroll-change listener, which probably does the cleanup, may never fire. So in that case I'll hide `footerBar.root` and `summaryCard.root` directly. The smooth scroll call itself stays in place.

Tests should pin down a few things. Recreating the fragment must not increment the order count a second time. A consent sent through the secondary button must lead to the decline path on Success, whatever the chips show. Tapping retry after an error must resend the value last sent. A decline received at scroll position 0 must hide both views rather than leave them on screen.